The registration screen's field callbacks still take the server-side form model (forms.FormSection and FormField.Date/Text/Select). The rest of the registration screen is moving to the app's own UI form model in app.ui.dropdown, where the form is shown as sections of app-side fields. The date, text and select callbacks need to work with that UI model so that edits made on screen update the view model's sections consistently.

Today the date callback captures the view model, a FormSection and a FormField, and casts the field to FormField.Date. When a LocalDate arrives, it null-checks the section and field and calls updateField with a DateFieldUpdate. The view model's sections are now built from the server's fields by mapping them into UI fields: Date becomes DateField, Options becomes OptionField, Text becomes TextField. So the callbacks have to capture and cast to those UI types, or the casts and the updateField calls will no longer match. I keep the behaviour as it is: the getClass() null guard on the view model, the two null checks, and building the update from the field and the date. Only the types change.

The text and select callbacks change in the same way, to FormField2.TextField and FormField2.OptionField, and they must all move together. I probably also need to check that updateField, DateFieldUpdate and the screen code calling these constructors accept the UI types. A test should confirm that choosing a date updates the matching DateField in the right section and leaves the other sections unchanged.